The test helpers can only answer message boxes by pressing a button, so the main window's extended-information flows stay untested. Creating a new info table asks for a name in a text box and then opens the manager dialog. Tests cannot type into that box, and the manager window stays open and blocks the test. Tests also cannot connect the main window the way a user does, through its connection list and Connect button. The program also stores its properties next to its jar, so tests should use a throwaway folder for that instead of the real build location.

Right now `answerDialogs` walks the showing windows and only handles a `JDialog` whose first content component is a `JOptionPane`. It turns every message part into text, using the label text for a `JLabel` and `String.valueOf` for anything else. It records that text in `messages`, then picks the option at index `answer`, or OK when there are no options. An input box's `JTextField` therefore ends up as an object dump in the recorded message and is never filled. Any dialog that is not an option pane, such as the info-ext manager, is ignored. It stays open and the flow under test never returns.

I'll add a queue of texts, one per box, and take the next one from it whenever a text field appears in the message. If the queue is empty, the field falls back to the old text handling, so existing tests behave as before. The typed value is not added to the recorded text, so each box still adds exactly one entry to `messages`. That lets a test assert that a blank name makes the program ask a second time. Both the queue and the set below need to be thread-safe because the answering probably runs off the test thread.

For custom dialogs I'll keep a set of class simple names. A matching showing window is disposed and `[Name]` is recorded in `messages`, so a test can assert that the manager opened. This check must run before the option-pane branch.

The properties folder is probably derived from the class path or working directory. So a static initializer creates a temp directory, points `java.class.path` at a jar inside it, and sets `user.dir`. Being static, this runs before `frame()` builds the window. I also want a helper that adds a name to `ConnListItems` and the container to `ConnParam`, selects it and clicks `BtnConnect`, so the frame's own connect path is exercised.

Connecting HSQLDB and PostgreSQL users whose schema doesn't exist also needs the schema fallback to PUBLIC in the connector. Tests should pin the following:
- a blank then a valid name yields `INFO_NEW` after two prompts;
- the manager dialog gets recorded;
- a missing detail table or link column is reported with its exact message.